Several use cases still reach shared models and interfaces through Java-style getter methods. Examples are getIsFavorite(), getImageUrl(channel, size) and repository getters such as getUSPrivacyOptOutSetting(). The shared types are moving to idiomatic Kotlin properties and extension functions, so the wrappers in the group-loading use case have to follow. Otherwise they stop compiling, and the codebase keeps mixing getter calls with property access.

The channel wrapper in LoadGroupsUseCase builds itemImageUrl by calling the free helper getImageUrl(channel, "256"). Then the channel, show, VOD-like and publisher wrappers each override getIsFavorite() as a function that returns the model's isFavorite. The item interface these wrappers implement is probably being turned into a Kotlin interface that declares isFavorite as a val. If so, a function override no longer matches anything. The image helper is likely becoming an extension on the channel type.

The fix is to change each getIsFavorite() override to an overridden isFavorite property with a getter. Each one still delegates to the same model field, so behaviour does not change. itemImageUrl should call channel.getImageUrl("256") with the same size string. I keep getPosterUrl(channel) as a plain call because I don't know that it has moved, and it still needs a check. I use computed getters rather than a stored val so the wrappers keep reflecting the live model state, as the old functions did. The same conversion runs through related use cases: LoadPublisherGroupsUseCase's InfoCardItem overrides (callSign, itemImageUrl and the rest) and the logD call, plus UsPrivacySettingsUseCase reading uSPrivacyOptOutSetting. It is probably worth checking that no other caller still uses getIsFavorite(). A test should pin down that isFavorite on each wrapper mirrors the underlying model's flag, and that the channel's itemImageUrl still resolves the "256" image.